The shared preferences helper saves booleans through a method called `putBoolean2`. The name is unclear and does not pair with the `getBoolean` reader, so every call site looks odd and invites confusion. It should be called `putBoolean`, and the settings, privacy checkboxes and guide flags that save a boolean should use that name. How the values are stored must not change.

`Preferences.putBoolean2` opens an editor on `prefs`, puts the boolean under the key, and calls `apply()`. The "2" suffix means nothing I can see. Readers of `UserSession` and the activities meet `getBoolean` next to `putBoolean2` and may wonder whether a plain `putBoolean` with different behaviour exists. A wrapper or overload would leave two names for one thing. A plain rename is cleaner, as long as the body and the keys stay exactly the same, so values stored before still read back.

The callers that need updating are `UserSession` (`setClearVersion`, `setPermissionAgreed`, `setCanPlayIn4g`, `setPassModified`), the privacy toggles in `LoginActivity`, `OrganRegisterActivity`, `MileRegisterActivity` and `OrganRegisterPhoneActivity`, and both flags in `NewerGuide`. I still need to check whether `Preferences` already has a `putBoolean(String, boolean)` elsewhere in the class. If it does, the rename would clash. I also need to search for any remaining `putBoolean2` references, including reflective or string-based ones, since the compiler will catch direct calls but not those. A test should write a value through `putBoolean` and read it back with `getBoolean`, for example confirming that `NewerGuide` shows once and not again.